SMS verification codes are held as numbers on the register, find-password, reset-password and change-phone screens. This drops any leading zeros. Worse, before any code is requested the held value is 0, so typing "0" passes the check on the find-password screen. Codes should be kept exactly as the SMS host sends them, and a code typed before one has arrived must be refused. The account tests should lock this in, along with the register screen's handling of a logo file that cannot be read.

Today each screen keeps the code from the SMS answer in an int field and compares the typed text with String.valueOf of it. That loses leading zeros. Because the field starts at 0, "0" is accepted before any SMS has been asked for. I am making the code a String from the answer bean through each screen's field and comparing the typed text with it directly. A null field then never equals typed text, so the early "0" is refused. Each screen also sends the typed code to the server with its request, so the server can check it too. Padding the int back out to a fixed width is not an option, because the code's length is not fixed anywhere I can rely on.

In the account test, the sms helper waits until the screen's held value matches what the stub host sent. I wrap the host's value in String.valueOf, so the comparison works against the screen's String field whatever type the stub returns. The helper already returns String.valueOf of it.

The find-password test needs a step before the SMS is requested: type a phone, a password and "0" as the code, then submit, and expect "请输入正确的验证码！". That step would have failed under the int field. In the register test, before picking the real logo, I return a Uri for a file that does not exist. I then wait for the toast "缺少参数：picture_string", which pins that an unreadable pick shows the server's complaint to the user. Then I pick again with the real file and carry on.